A CalendarEvent copied through a Parcel reports a different end time from the original. The copy returns the stored end rather than one worked out from its duration text, so the two disagree. Separately, sorting events puts all-day ones first but treats two all-day events inconsistently, so their relative order is not kept. Both should behave predictably.

The Parcel constructor assigns durationText directly. durationParser is never written and so is never rebuilt, which means getEnd on the copy falls back to the stored end. The current test even enshrines this by expecting the copy's text to show 2000. Rather than also parceling the parser, I'll route the read value through setDuration so the copy rebuilds the parser from durationText exactly as the original did. The write order stays untouched. I'll update the writeToParcel comment to match. The test should now assert that the copy's getEnd is start plus one hour and that its toString equals the original's.

In EventStartComparator, when a is all-day the method returns -1 whatever b is. Two all-day events therefore each claim to come first, which breaks the comparator contract. I'll return -1 or 1 only when exactly one of the pair is all-day and fall through to 0 otherwise. Because Collections.sort is stable, equal all-day events then keep their input order. A test with allDay values 0, 1, 1 should come out as the second, the third, then the first.